The login screen still depends on the older keyboard-hiding helper from the legacy keyboard package and calls bindText with a named saveState argument. Move the screen onto the current UI helper so the old helper can eventually be retired. The screen must behave the same: the keyboard hides on sign-in and username and password text keep their saved state.

Right now LoginScreen imports hideKeyboard from app.ui.keyboard and calls it as hideKeyboard(view) inside the sign-in click handler, just before LoadingDialog.withLoading wraps the login call. DeeplinkAction, DefaultDialog and ToastMessage here already come from the app.ui3 package, while onClick still comes from app.ui.binding. app.ui4 exposes hideKeyboard as an extension, so I swap the import and call view.hideKeyboard(). The call still runs first in the Dispatchers.Main onClick handler, so the keyboard should still be gone before the loading dialog appears.

For the two input fields I pass true positionally to bindText instead of naming saveState. That is probably needed because the bindText overload this screen now resolves to names its parameter differently or is not callable with that name, which I still need to confirm. What matters is that the second argument still means "save state". I should check the other callers of the old helper and decide whether to delete it once they are migrated. A test should pin down that username and password values survive state restoration and that tapping signIn hides the keyboard before the login runs.